On the group-order (pindan) publish screen, a user who attaches only a video and no pictures is blocked with the "请选择图片" toast, even though a video should be enough. Also, when uploading a detail image fails (token request error, bad token response, or upload failure), the loading dialog stays up forever and the screen looks frozen. Both should work sensibly.

The submit handler checks only `mRealImgs.size() == 0` before showing "请选择图片" and returning. So a post with just a video is rejected even when `videoRealUrl` is set. I'll relax the condition to block only when there are no images and `videoRealUrl` is empty. I still need to confirm that the later submit path copes with an empty image list when only a video is present.

In `upDetailImg`, when the qiniu token response has a non-zero code or the call fails, the code shows a toast and nothing else. In the upload completion, a `JSONException` is only printed and a failed upload does nothing at all. So the dialog opened before the upload is probably never dismissed. I'll add a small helper that calls `DialogUtils.closeDialog()` through `runOnUiThread` and call it on each failure branch. The upload callback may not run on the main thread, so posting is the safer choice there and costs nothing on the token callbacks. A test should check the video-only submit and that the dialog closes on each of the failure paths.